In the date picker, changing the month or year can silently move the selected date into a different month. If the 31st is selected and the user picks February from the month combo, the calendar carries the overflow forward and lands on 3 March instead of February. Changing the year has the same problem, for example from 29 February to a non-leap year. The wanted behaviour is that the chosen month and year stick, and the day is clamped to the last valid day of that month.

Right now the "month" command calls calendar.set(Calendar.MONTH, mon) directly. The up, down and typed-year paths call calendar.set(Calendar.YEAR, year) directly. The calendar is lenient, and the existing comment says so: a day past the new month's length rolls into the next month, so 31 set into February becomes 3 March. Afterwards model.setCalendar rebuilds the table for a month the user never selected, and the combo and the view disagree.

I want one private helper that every month and year change goes through. It records the current DAY_OF_MONTH, sets the day to 1 so the field change cannot overflow, applies the new month or year, and then puts the day back as the smaller of the saved day and getActualMaximum(DAY_OF_MONTH) for the new month. I prefer this to making the calendar non-lenient, because non-lenient would throw on the same input rather than clamp it. I also prefer it to roll(), whose behaviour differs per field and would not clamp the day in the same way. Routing the year paths through the same helper covers the leap-year case, 29 February moving to a non-leap year. I'll replace the old comment with one that describes the clamping.

Tests should check 31 January changed to February, giving 28 or 29 depending on the year. They should check 29 February in a leap year moved up and down a year, giving 28 February. They should also confirm that a day that already fits, such as the 15th, is unchanged. The day selection later in the file probably reads the calendar's day, so it should highlight the clamped day, but I should check that.